The alarm view-model coroutine that resets the alarm (ResetAlarmCoroutine) does not build. It imports coroutine, Unit and continuation types from packages that do not match the Kotlin and kotlinx.coroutines runtime the project uses. It assigns its fields before calling the superclass constructor. It writes to LiveData through a method named `j` rather than the public API. It also refers to an AppPreferences member that is not what the project provides. The class should compile against the real libraries and keep its current behaviour: load the alarm by id, or create a default one, then publish its fields.

Today ResetAlarmCoroutine does one of two things. When `$id` is greater than 0, it loads the alarm through `repository.alarmDao.getAlarm`. Otherwise it builds a fresh Alarm with id 0. That default alarm uses the current time as seconds since midnight and takes volume, sound title, uri and theme from AppPreferences, falling back to 100 and 2 when volume or theme are missing. Either way it then reads `alarm.getValue()`, null-checks it, and launches PublishAlarmCoroutine in the view model's scope. The logic is fine. What keeps the class from compiling is how it is wired to the libraries.

There are four separate causes. First, the imports point at packages such as `continuations`, `scopes`, `suspension` and `unit`, and at `instances.InstanceCache`, instead of `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `cache.InstanceCache`. Second, the constructor assigns `this$0`, `$id` and `$context` before `super(continuation)`, which Java rejects. Moving the super call to the top is correct, because the fields are only read later in `invokeSuspend`. Third, the MutableLiveData writes use `j`. I will call `setValue` instead, because this code runs in the same flow that reads `getValue()` straight afterwards. `postValue` would defer the write, so `checkNotNull(value)` could fail on the default-alarm path. Fourth, `AppPreferences.instanceCache` becomes `AppPreferences.CREATOR`, which is the InstanceCache the class actually exposes. Its `get(context)` call stays as it is.

The launch itself is the awkward part. The `launching.CoroutineLauncher` and `viewmodels.ViewModelScopes` imports go away. The launch and the scope lookup then resolve to `l6.f_2.q` and `z6.b_2.o`, which take the same arguments: a scope, null, 0, the new PublishAlarmCoroutine, and 3. Those names are unclear, and I still need to check that they really are the launch helper and the view-model scope accessor with the same argument order. I am not rewriting the class in Kotlin or adding wrapper helpers. The goal is only to make this code build with its current behaviour intact.

The same fixes apply to the sibling coroutines: PublishAlarmCoroutine, SetRepeatCountCoroutine, SetThemeCoroutine, SetLabelCoroutine and SetSoundCoroutine. Each needs the import changes, `super` moved first in the constructor, and `j` replaced by `setValue`. SetSoundCoroutine also takes SoundItem from `app.model`. Other files probably need similar treatment, and AppPreferences has to provide `CREATOR`. On edge cases, I will keep the existing null check after the load. If `getAlarm` returns null for an unknown id, `checkNotNull` will still throw, and I am not changing that here.

A test should cover both branches. With a positive id, the alarm LiveData should hold the DAO result. With id 0, it should hold an alarm with id 0, the expected snooze value of 5 * 60, the preference fallbacks of 100 and 2 when preferences are empty, the label "Wake up!!!", and a time equal to the current seconds since midnight. In both cases the publish coroutine should then fill the separate LiveData fields from that alarm.